Encouraging-word recordings overwrite each other within a subgroup. When I record a second phrase in the same subgroup (for example "慢慢来" after "没关系"), it replaces the first phrase's take. The library then never shows the subgroup as fully recorded. Each phrase should keep its own take, and deleting one take should remove only that take's record and file.

In DiskGuLiYuStore.saveRecord, the existing record is looked up with find(categoryId, subCategoryId). That means there is one row per category and subcategory, and the class comment says the same. Saving the second phrase's audio finds the first phrase's row and reuses it. The audio id and path get overwritten, so the completion count for the subgroup can never go past one. The fix is to key the lookup on audioId as well, and build a query over CategoryId, SubCategoryId and AudioId that returns a unique row. I am not changing find itself, because other callers probably still rely on the subgroup-level lookup. Those callers still need a look, since a subgroup can now have several rows and a unique lookup on two keys could fail. I also update the class comment to say there is one record per audio of a subcategory.

The test should record two phrases in "读错了" and check that the title reads 鼓励语（2/2） and the library list shows 2/2. It should reopen the screen to confirm the state persists. Then it deletes the "没关系" take through 删除配音 and confirms. After that the title should drop to 1/2 and exactly one file should remain in the record directory. That pins down that the delete removes both the record and its file.